When a point aggregate store is merged with others, the result drops any measures that only this store has. It keeps only the measures found in the other stores. The merged result should keep the measures of every participating store, this one included, so no aggregated values are silently lost.

In merge, combinedMeasureNames starts as an empty HashSet and only picks up getAvailableMeasures() from each other store's aggregates. So a measure present only in this store's aggregates never reaches the combined name set. If none of the others exposes any measure, the set stays empty, and EmptyAggregateStore.INSTANCE is used even though this store has data. That is the bug. The comment next to it even states this "only the other stores" behaviour, and I think it was an oversight rather than intent.

The smallest fix is to seed the set with aggregates.getAvailableMeasures() from this store before the loop. The empty-store shortcut then fires only when truly no store, this one included, has measures. The comment needs rewording to match.

A test should merge a store that has a measure with others that have none, and assert the measure survives with its values. It should also check that a merge where every store is empty still yields the shared empty store.